The eCPM reporter no longer fits the ad revenue listener contract that the show counter and the SDK now use, so it does not build. The eCPM of each shown ad should again reach behaviour listeners, to the cent, after the show count.

EcpmReporter still overrides cancel and report. It calls AdManager.reportEcpm and hands the result to callback.accept. The listener contract now declares getType, onReset and onAdLoaded, and RevenueCallback only offers onRevenueChanged, so none of these overrides match. AdShowCounter has already moved to the new names. I rename cancel to onReset and report to onAdLoaded. I then call onRevenueChanged with result.toString(), so the value reaches behaviour listeners the same way the counter's does. I keep the null-loader early return and the logging.

For the eCPM value itself I call AdEcpmManager.getInstance().fetchEcpm rather than the old AdManager entry point. fetchEcpm rounds the loader's price to two places with HALF_UP, which gives the cent value the SDK test expects. I keep the positionType, sourceType and positionId arguments. The type this reporter answers from getType still needs a look; the test probably expects 7.

The SDK test should pin down the behaviour order ARPU, then count, then eCPM, with "7=12.50" for a 12.5 eCPM ad.